After a report upload succeeds, the app shows "上传成功！" and then freezes for about half a second before the upload screen closes. The UI is unresponsive during that pause. The screen should close right after the success message, without blocking the main thread.

In UploadReportPresenter, when the upload response has resultCode 1000, the observer calls mView.showMsg("上传成功！"), then SystemClock.sleep(500), then mView.finishActivity(). The existing comment says this callback runs on the main thread after observeOn. The sleep therefore freezes the UI thread for 500 ms. It does not give the message a visible window. Nothing redraws while the thread is held, and a long enough stall can trip ANR watchdogs. The message is probably a toast, which would outlive the activity anyway, though the implementation of showMsg still needs a look.

I considered moving the delay onto a Handler.postDelayed or an Rx timer. That adds lifecycle handling, because the view could be detached before the callback fires. Since the delay buys nothing, I'll simply drop the sleep along with the now-unused SystemClock import and its comment. The non-1000 branch still shows value.toString(). A test should check that on code 1000 both showMsg and finishActivity are called, in that order, with no blocking wait between them.